When a command needs Node.js for a repository and none can be found, callers each handle the empty result on their own, so the failure is vague or missing. Users should get one clear error that explains how to install Node.js, list the detected installations, or configure one.

NodeInstallation.forRepository returns an Optional and picks an installation for a repository spec, its root directory and an optional java version log. Every caller that actually needs Node.js then has to decide what to do when the Optional is empty. That probably leads to unwrapped gets or differing messages. I want a single static method alongside forRepository that makes the same choice and, when nothing is found, throws a CommandException. The exception says "No Node.js installation found" and carries three suggestions: install a suitable version, list installations with `mod config node installation list`, and configure one with `mod config node installation edit`. I prefer this over repeating orElseThrow at each call site because the command names in the suggestions stay in one place.

The nullable repositorySpec and javaVersionLog are passed straight through, so their edge cases stay as forRepository handles them. Callers that currently unwrap the Optional themselves still need a look so they can switch to the new method. A test should check two things. When no installation resolves, the CommandException is thrown with that message and those suggestions. When one does resolve, the same installation that forRepository returns comes back.